When the system recreates the job post history page (say after a configuration change), the list of the user's posts doesn't come back correctly. It can appear twice, or the restored list forgets which kind of posts it shows. After recreation the page should show the user's posts again, in exactly one list.

PublishJobHistoryActivity.initData always adds a new JobHuntingFragment(6) to fragment_history_list_ll. After a recreation the FragmentManager has already restored the fragment it held, so a second one is stacked on top. The restored instance is also a problem. The fragment manager rebuilds fragments through a no-argument constructor, and JobHuntingFragment only keeps its job type in a field set by the int constructor. A restored list would therefore lose its type, and without a no-arg constructor the restore probably fails outright.

I only add the fragment when findFragmentById on the container returns null. I give JobHuntingFragment a no-arg constructor and store the job type in its arguments, reading it back in initView. I prefer arguments to onSaveInstanceState because arguments survive the fragment manager's restore without any extra code. Other callers of the int constructor still work. The activity test recreates the controller and waits for the list to show the single "司机" row again. It also asserts that exactly one JobHuntingFragment exists, which catches the duplicate.